When a full-screen video ad finishes, the game gets two results for one ad. First it gets onVideoAdComplete(1), then onVideoAdComplete(0) when the ad closes. A failure path has the same trouble, since it also reports 0 before onClose sends 0 again. Each ad that is shown should reach the game with exactly one result. Otherwise the game may treat a completed view as a failure or react to it twice.

In FullVideoAd, the completion callback queues onVideoAdComplete(1) on the GL thread. It leaves isShowing set, and the existing comment says outright that onClose can later send onVideoAdComplete(0). onClose always queues that 0 with no check. There is an earlier path that also queues onVideoAdComplete(0) and clears isShowing, and probably an ad on that path can still reach onClose, so the game gets 0 twice. isShowing can't tell me whether a result went out, because it covers whether show() may run again, which is a different question. I'll add a per-ad boolean instead. It is set on the thread that queues any result, reset in onShow so each new ad starts clean, and checked in onClose, which then queues 0 only if nothing was reported yet.

RewardAd has the same skip-then-close double callback, so it gets the same guard and reset in onShow. The comment on the completion path needs rewording. In the test, fullVideo should now expect only onVideoAdComplete(1) after one show, and a second show() should still run. That shows the flag doesn't block later ads and that isShowing still clears on close. A close with no earlier result should still send 0.